On the text translator screen, pressing the search key on the in-app Urdu keyboard does not behave like the Translate button. It routes the text through the generic search callback, which empties the typed Urdu. The user loses their input and cannot edit and retranslate it. The keyboard's shift key also does nothing. Failures inside the keyboard's key handling vanish without a trace, which makes problems like these hard to find. The search key should translate, keep the text and close the keyboard, and shift should toggle.

In onKey, code -4 calls listener.searchResult whenever the text is non-empty, then clears the EditText and hides the keyboard. That suits plain search screens. A host that also registers a translatesearchbutton probably expects the key to go through its Translation callback instead. So I only take the searchResult-and-clear path when translatesearchbutton is null. I still need to check that the translatesearchbutton path actually runs Translation and hides the keyboard. Otherwise tapping the key would do nothing there. Empty text still does nothing on the search path.

The shift branch flips caps and then calls keyboard.setShifted and kv.invalidateAllKeys. Neither keyboard nor kv is ever assigned in this class, so this throws. The empty catch swallows the exception, which leaves shift inert. I use mKeyboardView.getKeyboard() and mKeyboardView instead, since that is the view actually attached. I keep the catch so a non-EditText focus still cannot crash the app, but it now prints the stack trace. The activity test should tap -4 and check that the translation appears, the Urdu text remains in entered_urdu_text, and the keyboard view is GONE.